GroupRoom does not derive its user settings from its stored JSON data. Unless something else assigns groupUserSettings, getGroupUserSettings() probably returns null. After setData changes the data, any previously held settings do not reflect the new data. Callers need settings that always match the current data, even when that data is missing or malformed.

Right now getGroupUserSettings() just returns the groupUserSettings field. Nothing in the parts I'm changing fills it from data, so unless other code assigns it, callers get null. The field also goes stale when setData replaces the JSON string. GroupUserSettings already takes a JSONObject, so I can build it from data. The other options are parsing in setData or in the constructor, but data is probably also filled in directly by generated persistence code, which would bypass either. Building the settings lazily in the getter and clearing the cache in setData covers both paths.

Edge cases: if data is null, or parsing throws JSONException, I fall back to an empty JSONObject. That way the getter always returns a non-null GroupUserSettings and never throws. Tests should cover null data, invalid JSON, and valid JSON. They should also check that calling setData and then the getter again returns settings from the new data, not the cached ones.